When an address entity has a missing province, city, district or address detail, the address summary in the add-address item shows the literal text "null" in place of the missing part. Missing parts should show as nothing, and the rest of the address should read normally.

In ItemAddAddressView, when an entity is set I build the summary string with a StringBuilder from province, city (skipped when it equals province), district and addressInfo. These fields are nullable. StringBuilder.append turns a null into the four characters "null", so a partly filled address shows something like "nullBC". The simplest fix is to apply orEmpty() to each field at the point where it is appended. I keep the province != city check as it is, because it compares the raw values. When both are null, the city is still skipped, and that is harmless because it would add nothing anyway. When only one of them is null, the city branch runs and appends an empty string or the real city, which is also correct.

The same pattern shows up in ItemShowAddressView.bindData and in the url append in ItemAudioEntity, so I fix those in the same way. A test should bind an entity with null province, city, district or addressInfo and check that the summary contains no "null". It should also cover the equal-province-and-city case, which should give "ABC".